The JSON adapter classes import Moshi under unclear aliases such as ra9, fy8 and JsonMoshi, so constructor signatures read as moshi: ra9. This makes the adapters hard to read and search. They should refer to Moshi by its real name everywhere, with no change in behaviour.

Right now ThumbnailImageJsonAdapter imports com.squareup.moshi.Moshi as ra9 and takes moshi: ra9 in its constructor. The alias adds nothing. There is no clash with another Moshi type among this file's imports, so the plain name can be used directly. The same pattern appears across the other adapters in analytics, comments, subscriptions and other packages, under the aliases ra9, fy8 and, in ClipRequestJsonAdapter, JsonMoshi. I want to fix them all together so the adapters stay consistent.

The fix is a rename at the import and at each use site. Other aliases, such as Util as zne or f5e and Types as lee, are just as unclear, but I'm leaving them for now to keep this change narrow. In each file I still need to check that no other reference to the old alias is left in the body, or the file won't compile. No runtime behaviour changes, so a successful build plus the existing adapter round-trip tests, if there are any, should be enough.